The member-assignment dialog, the project-member row, the reset-password sheet and the project access card now live in their own named composable classes. The shared restart helper still calls the old holders when one of these recomposes. On recomposition, each one must restart the composable that registered it, with the same arguments. Otherwise a state change, such as flipping a project's access switch or the busy flag, redraws something other than the screen the user sees.

DelegatingComposable2 holds the arguments of a composable call as first, second, third, flag and changed, plus a case number. When its scope is invoked, it computes flags with M.d_2.Z(this.changed | 1) and calls a static composable picked by that case. Case 1 calls a.a_2.a with a List, case 2 calls a.a_2.d with a ProjectMember, case 3 calls G2.d_2.j with a String, and the default case calls G2.d_2.b with an AssignableProject. It is unclear what those holders are now. The composables themselves are moving into ExpenseComposablesKt (AssignMemberDialog, ProjectMemberRow), shared.ThemeTypography (userRoleSheet) and widgets.ThemeTypography (ReassignProjectDialog). For example, ReassignProjectDialog registers new DelegatingComposable2(project, busy, onAssign, onPermission, changed, 4) as its restart scope. If the helper still dispatches to the old targets, the restart no longer calls the function that set the scope.

I keep the dispatch-by-case helper and only repoint each case at its new home, because ReassignProjectDialog already builds it with case number 4. I keep every cast and the argument order exactly as they are. Case 3 deliberately passes second before first. The default case passes two V1.c_2 callbacks, which match ReassignProjectDialog's onAssign and onPermission order. userRoleSheet's parameter order probably matches the old G2.d_2.j, but I still need to check that, and also check that AssignMemberDialog and ProjectMemberRow build their scopes with cases 1 and 2.

A test should make each of these four composables recompose, for example by toggling busy on the access card. It should then check that the same UI comes back with the original project, callbacks and busy value in place.